The Q&A detail screen still launches its detail load and its delete through the view model's coroutine scope under its old property name, `scope`. The scope is now reached as `vmScope`, so these call sites need updating for the screen to build and keep working.

Today QnaDetailFragment runs two pieces of work on the view model's own coroutine scope and awaits them from the fragment. The first is the detail fetch through QnaDetailFragmentViewModelGetQnaDetailDataClosure. The second is the delete through QnaDetailFragmentViewModelDeleteQnAClosure, launched from lifecycleScope. They reach it as `model.scope` and `deleteModel.scope`. The view model side now exposes it as `vmScope`, and AskingWriteFragment's closure is being switched the same way. So these two references have to follow, or the file will probably not compile. I only rename the property access and keep async-then-await on the view model scope. Moving the work onto lifecycleScope would change when the work is cancelled, and that is not what is wanted here.

The behaviour should not change. A null detail result still falls through to the error branch, an empty list still leaves the progress indicator showing, and a non-null delete result is still the error to show. Other users of `.scope` on view models still need a look. A test should pin down that the detail load and the delete both still run and deliver their results, with a null detail result reaching the error branch and a non-null delete result shown as an error.